Across the keyboard board and button classes, local variables carry throwaway names such as s, ss, bs, w, ww, vv, ret, button2 and button3. Some locals exist only to be passed along once. These names say nothing about what the values are, which makes code that is otherwise simple harder to read and review. In the little pinyin board, s stands for the rhyme labels in three loops and also for the chosen pinyin. The wanted outcome is descriptive local names and no pointless temporaries, with behaviour, layout and output exactly as before.

In HuaPinLittleBoard, three loops walk config.getYun1(), getYun2() and getYun3() with a loop variable called s. Each loop builds a LittleButton, sets its text to s and adds it to views. The first and third loops also size padding from s.length(). The third loop also picks a 1.1 weight when the length is over 3. getChoicePinyin stores the chosen button's text in another s, resets choicedButton to centerButton and returns that value. None of this is wrong, but s forces the reader back to the loop header to learn that it is a rhyme label.

This is a readability sweep, not a bug fix. I want names that match the domain, so yun in the three loops and pinyin in getChoicePinyin. I am keeping the loops as they are. Merging the three into a helper might look tempting, but their padding formulas, gravities and target rows differ. A helper would widen the change and risk changing layout, so I rename and nothing more. The comments on the padding maths stay as they are, since only the identifiers change.

The same sweep covers the other boards. In WjFunctionBoard, bs becomes modeButtons, and the text temporary is dropped in favour of string literals. In WjNumberBoard, ss becomes content, and button2 and button3 become button inside each switch case. Every case has its own braced block, so reusing one name does not clash, even where the declared types differ (WjOperationButton versus WjOperationButton2). In WjEmojiBoard, ret becomes emotionButton. It must stay final because the anonymous ISlipable may capture it. The list temporary in the click handler is inlined. In Wj3PinButton, vv becomes button, w and ww become widths and width, and the misnamed second in drawThirdContent becomes third. That last one matters, because that method reads getThird() yet calls the value second. Inlining newSymbol keeps the call as second + second.

Edge cases to watch are shadowing and capture. The new name yun must not hide a field of the same name, so I should check the rest of the class. Any renamed local captured by an anonymous class must still be effectively final. In Wj3PinButton's Slip, the new local button must not clash with another variable in scope there, which I should confirm. No public signature changes. dealSpecialButton only renames a parameter, so overrides and callers are unaffected.

Since behaviour should not move, tests should confirm it. Each LittleButton in rowLine and lastLine should get the same text, padding and weight for labels of length 2, 3 and 4. getChoicePinyin should return the chosen label and then reset to centerButton. The mode-button highlight should follow board_index. The number board's symbol, return, enter and backspace keys should behave as before.